ValvaVoDestinationObserver is only a helper that routes LormeLinValvaVoFragment to its next screen. Yet it is a public class that anything outside the module can see and build on. It should be visible only inside its own module so it does not leak into the public API.

ValvaVoDestinationObserver implements Observer<Destination?>. It holds a reference to LormeLinValvaVoFragment, and its onChanged checks that the destination is not null and then maps each Destination subtype to a navigation action. It has no default visibility modifier, so in Kotlin it is public. Nothing about it is meant for callers outside the registration flow. Exposing it ties the module's surface to a class that depends on a specific fragment and view model. Other observers are also being cleaned up, and one of them is typed more precisely.

The simplest fix is to mark the class internal rather than private. A private top-level class would be visible only inside its own file. The fragment that registers the observer probably lives in another file, and it still needs to construct it. I also need to check whether the fragment itself is public. If it is, a public member that exposes this observer would no longer compile. The behaviour does not change, so no new test is needed beyond the existing build and navigation checks.